When saving test results, entering a number with leading or trailing spaces (for example a pasted " 12") passes validation but then crashes the save. The counts of solved and wrong tests should be saved using the same trimmed value that the validation already checked.

In the save path, the guard compares parseInt against the trimmed text of editText, and the comment above it suggests the earlier checks also work on trimmed text. The assignments that follow do not. numberSolvedTest is set from Integer.parseInt on the raw editText text, and numberSolvedTestFalse from the raw editText2 text. So input with surrounding whitespace gets through the checks and then throws NumberFormatException at the assignment. The existing comment says as much.

The fix is to parse StringsKt.trim(...).toString() in both assignments, matching the guard. Trimming both fields keeps them consistent. I still need to confirm that editText2 is validated in trimmed form somewhere above, since only editText's check is visible here. Text that is still not a number after trimming is left to that earlier validation. A test should enter padded values in both fields and assert that they save as the right integers without throwing. It should also check that a padded " 0" still clears isRegisterTest.